The appointment-info tests have a separate test, publishedReportListsItsPdfLink, that repeats a long setup another test already does. It logs in as the client, opens the inspection history, applies the last-week filter, and opens the report from the one row. Only then does it check that the report's PDF link shows the "Residential Inspection" title and the view-PDF label. That duplicated setup makes the suite slower and harder to keep in step. I'd like that PDF check to happen at the point where the existing test has already opened the report, and the redundant test to go away, with no loss of coverage.

One test in this class already walks the client path. It opens the history list, taps the filter that leaves one inspection, taps tv_go_to_report and opens InspectionReportAgentClientActivity. It then asserts hasRows on rv_report. After that it goes on to the custom-range dialog and the inspector contact details. publishedReportListsItsPdfLink rebuilds that same state from scratch: a fresh login, a new history activity, waits for loading, filter row 3, the last-week count of 1, opening the report, and hasRows. Only the final block is new. It reads rv_report_pdf inside the first report row, expects a single adapter item, and checks tv_title and tv_view_report_pdf. That makes the separate test almost entirely duplicate setup.

The simplest fix is to move those PDF assertions into the existing test, right after its hasRows check on the report. At that point the report activity and its first row are already available. I could instead pull the shared navigation into a helper both tests call. But that keeps two logins and two activity launches for one extra assertion block, and the point is to avoid repeating the setup. Merging matches how this test already strings several checks together after one navigation.

One thing to check is that the report the existing test opens is the same published one. The PDF row must exist and be titled "Residential Inspection" there. The removed test got to its report through filter row 3 and waited for exactly one item. I need to confirm the filter the existing test uses produces the same single report before I move the assertions. Otherwise the count of 1 and the title will fail. The assertions also have to come before the test moves on to the custom-range dialog, because the report activity is what they read from. I also keep the null-adapter guard, so a missing adapter shows up as a count mismatch and not as a NullPointerException.

The merged test should still pin down that exactly one PDF entry appears under the published report. It should check that the entry's title is "Residential Inspection" and that the link text equals the text_view_pdf string. With that, the client's report view and its PDF link stay covered by one pass through the app. Nearby payment tests are getting a similar tidy-up of repeated setup, so this fits that direction.